Deep links that carry a `sign` parameter post a sticky `UriIntentModel` event whenever the sign matches. Today that also happens when other parameters or a fragment follow `sign`, or when the posted URI string differs from the one checked. A link with no `sign` at all can crash the handler. The event should be posted only when the sign matches, nothing follows it, and the posted URI is exactly the checked one. Navigation to MainActivity stays as it is.

Both branches in HandleActivity read `sign`, strip the sign part from the URL with `stripSignParam`, recompute the signature with `ApiRequestBuilder.getInstance().sign(url)`, and post the sticky event when `sign.equals(computedSign)`. When the query has no `sign`, `getQueryParameter` probably returns null, so that call would throw. Flipping it to `computedSign.equals(sign)` handles the null, since `computedSign` is already checked non-empty. The check also lets through URIs where more text comes after the sign part. The posted URI string then holds content that was not part of what the signature was recomputed over. In the first branch the event carries `uriString`, but the URL that gets signed is built from `path`. So I also require `uriString` to equal `schemePattern + "://" + path`, so the posted string is the one that was checked.

I'd rather not rework `stripSignParam`, which other code may rely on. Instead I add a small helper that takes the full string and the stripped prefix. It looks at the tail after the prefix and rejects it if an `&` appears past its first character or a `#` appears anywhere. Index 1 is deliberate, because the tail's own leading separator may be `&`. The helper assumes the stripped URL is a real prefix of the original. If `stripSignParam` ever rewrites earlier text, `substring` could misbehave, so that still needs a look. Tests should cover these cases: a valid link with sign last posts the event; an extra parameter or a fragment after sign posts nothing; a missing sign neither crashes nor posts; and navigation happens in every case.